The main tab screen breaks after the activity is recreated, for example after a rotation or when the process is restored. Tabs the user never opened before the recreation come back empty, and using them can crash. Switching tabs quickly can leave an earlier tab on screen under the new one. The account manager also sends its "updated" and "logged out" events under each other's names, so any listener that goes by the names reacts wrongly. The detail screens stack a second fragment on top of the restored one after recreation. All of these should work correctly.

Today `onCreate` fills `fragments` in one of two ways. With a saved state it looks every tab up by its class-name tag. Without one it builds all five. A tab that `showTab` never added before the recreation has no tag in the fragment manager, so its slot stays null. Showing that tab then passes null to `add`, and `onAccountCleared` casts `fragments[2]` to `HomeFragment` and calls `scheduleTitleUpdate` on it, which fails if the home tab was never shown. I will keep the tag lookup and then build a fresh instance for any slot that is still null. This covers both a fresh start and a partial restore with a single path, and I don't need a separate branch for each case.

The second problem is in `showTab`. It adds the fragment with `commit()`, which only queues the transaction. If the user switches tabs again before that transaction runs, `findFragmentByTag` does not see the tab yet. It is probably not hidden, and it may be added a second time. Running `executePendingTransactions()` right after the add makes the tag visible at once. I prefer this to `commitNow`, because the hiding loop that follows stays as it is and still sees a consistent manager.

The account callbacks are crossed inside `AccountManager`: `notifyUpdated` calls `onAccountCleared`, and `notifyLoggedOut` calls `onAccountUpdated`. The existing listeners work around this by doing the opposite of their names. `MainTabActivity` opens `LoginActivity` in `onAccountUpdated`, and `AccountFragment` refreshes in `onAccountCleared`. I will fix the dispatch in the manager and swap the bodies back in every listener. That way logout still leads to `LoginActivity` and an update still schedules the title refresh, so the behaviour users see does not change. Other implementers of `AccountListener` still need a check, because any listener I miss would become wrong. While I am in the manager, I will make the singleton `instance` volatile, since it is reached from other threads. The detail activities (`CommodityActivity`, `MerchantImgActivity`, `WebViewActivity`, `MarketDetailsActivity`) should reuse the fragment found in `R.id.content` rather than add another one.

A test should register a plain listener that records events. It should expect "updated" along with the account's logo after an update and "cleared" after a logout. It should also recreate the main screen with only some tabs visited, then open each of the other tabs and trigger an account update, with no crash and only one tab visible at a time.